On a mentor's profile, theme cards are inconsistent. A card whose theme only carries a tag (no discount offer) does not show its score count, and a reused row can keep the wrong tag visibility from a previous card. Every card should show "(n)" with its score count.

Step 3 of applying to be a mentor also needs firm behaviour. A photo chosen from the album right after granting the photo permission must appear in the photo list. When the server refuses the application, the user must stay on the form with their typed text intact. An account with no face yet must be able to apply using the avatar it picks on that step.

In the themes adapter, the branch for a theme with a tag and no discount offer sets the tag's background and text. When there is no tag, it hides the tag view unless the discount has a color. Then it clears the price strike-through and hides the discount price. Nothing in that branch sets the score count view, so a tag-only card shows whatever an earlier row left there, or nothing. The tag view is also never set back to VISIBLE once it has been hidden, so a reused row can lose a tag it should show. In that branch I will set the score count text to "(" + score_count + ")" and make it visible, and I will make the tag view visible whenever a tag is applied.

The profile themes test already goes through every theme card. It checks "￥price元", and it checks that the label and strike-through follow the offer type, where types 1 to 3 show the offer and type 0 shows only the tag. I will extend that loop so each row's tv_average_score must read "(" + score_count + ")". This covers both branches without a separate test. If the offer branch is ever wrong, the same assertion fails there.

The application flow is the larger part. Step 3 is where the user adds photos, picks an avatar, writes a career note and publishes. There are three things I want to fix in place with tests. First, a photo picked right after the permission prompt must land in id_menttor_imgs_list. The risk is probably that the pick result comes back across the permission grant and is dropped. Second, when the server refuses the application, the screen must stay on PersonActivityEdit with person_edit_career still holding what was typed. Otherwise the user loses the whole form on a refusal. Third, an account created with no face must be able to publish using the header_img it picked. The picked avatar has to count as the face, not be rejected as missing. The edit activity's publish and result handling still need a look to confirm where each of these goes wrong.

For the tests, I will write one shared path that creates a fresh account with or without a face and signs in. It then goes through the apply entry and fills in email and identity. The second step gets subject, about text, content, price 200, a time and a frequency, and ends on step 3. To get a reliable refusal, I will send a second application for the same account straight to the seniority_apply endpoint with its cookie. That application sits in review, so the one published from the form gets "申请失败". This works better than stubbing the server, because it uses the real rule that an account cannot have two pending applications.

The refusal test then checks the toast, that the top activity is still PersonActivityEdit, and that the career text is unchanged. The no-face test grants photo access, adds the avatar and publishes. It expects "审核中，两个工作日内会得到答复！" and expects the edit screen to be gone. Both tests use a new phone number each time, so they do not share account state.

Alongside this, PersonActivity's collectStatus currently starts as null. It will start as "false", so comparisons made before the collection state loads do not see a null. Its request addresses move to https as well. Other test helpers the new tests rely on, such as creating an account with or without a face, signing in, adding a photo and reading the cookie, probably need to exist or grow in the masters test support.